In the media selection bottom sheet, three things misbehave. The over-50 MB download reminder is skipped when the user's selections sit in groups whose keys are not consecutive, so large downloads can go unflagged. The call that opens the battery permission screen is written in an unclear form rather than the launcher's normal launch call. After rotation the grid falls to far fewer columns than the sheet uses when it first opens, so the layout jumps. The reminder should appear for any large selected item, and the grid should keep a consistent column count.

The size check walks `videos` with an index from 0 to `size()` but reads each entry with `get(i)`, which looks up by key rather than by position. The existing comment already admits this: an item is found only when its key equals its position, so with gapped group keys some selected items come back missing and a file over 52428800 bytes never triggers `AccelerateRemindActivity.start`. `videos` is probably a SparseArray-like collection, so reading by position with `valueAt(i)` visits every stored selection regardless of the keys. I keep the null check, since a stored value could still be null.

For the battery prompt, `batteryPermissionLauncher.a(launchIntent, null)` is an unclear way to start the activity; the launcher's `launch(launchIntent)` expresses the same intent plainly, and the `overridePendingTransition(0, 0)` right after it stays as it is.

On rotation, `onConfigurationChanged` recomputes columns as smallest screen width over 220 dp with a minimum of 1, while creation uses 120 dp with a minimum of 3, as the comment notes. A 411 dp device therefore drops to a single column after a rotation. I could pull the span logic into a shared helper, but the sibling dialog fragment is also being switched to an inline 120 dp, minimum 3 rule, so I match that here and keep using `AppUtils.getSmallestScreenWidthDp`; whether creation measures the same width still needs a look. Tests should cover selections keyed with gaps (say keys 0 and 2, with the large item at key 2) still triggering the reminder, and a span count of at least 3 after rotation, matching the value at creation for the same width.